Several coroutine request helpers in the OTP and captcha flows carry parameter and field names that do not say what the value is. In the dashboard data request, the value passed to `getDashboardData2` is called `controlId`, but it is an OTR identifier. It should be named for what it holds, so readers stop misreading the flow and passing the wrong value.

Today `dashboardDataRequest3` and its `DashboardDataRequest3` wrapper take a `controlId` string and pass it straight through as the first argument of `viewModel.repository.getDashboardData2`, together with `mobileNumber` and `errorMessage`. The name is generic and matches the placeholder used in the login captcha fetch, so the two flows look alike when they take different things. Since the value identifies the OTR record being queried, I am renaming it `otrId` in both the private function and the class's constructor property.

This is a rename only. The repository call, `otrSent.postValue(false)` and the rest of the body keep working the same way. The sibling helpers get the same treatment (`captchaType`, `mobile`, `captcha`), and some of them also touch view-model properties, which I still need to check across their callers. Here, callers pass the id by position, so they probably need no change, but I will search for any named-argument uses. A test should confirm that the id handed to `DashboardDataRequest3` reaches `getDashboardData2` unchanged.